Several settings-screen references use names that say nothing about what they mean: a static value read from the app settings screen and the About screen, and the call that updates the tablet placement row's label. This makes the dispatch code hard to follow and review. The names should describe what they hold or do, with no change in behaviour.

In DispatchCallback, the primary-tabs case reads AppSettingsActivity.initToken into a local token, and setBetaUpdates reads AboutApp.initToken the same way. The name says nothing about the value, so it is unclear what the token stands for. The tablet placement case writes "tablet_ui_placement" and then calls placementRow.setValue with the Chinese label for center, right or left. But the row only shows text, so "setValue" suggests a stored value that does not exist. I am renaming the members where they are declared: the settings-screen constant becomes DEFAULT_MODE, the About constant becomes NONE, and the row's method becomes setText. This callback is updated to match. Adding aliases next to the old names would only keep both in use.

The same cleanup reaches the row-container class SettingItem. Its fields become cardBackgroundColor, rowTextColor, hasTitle, title and titleColor, and addRow and build become addCustomItem and buildSection. So TabletParallelWindowView changes in the same step, and any other callers of the old names probably still need a look. Nothing should change at runtime. The preference keys, the "applications" versus "mix" rule, the placement fallback to "left" and the cleared beta keys all stay as they are. A test should check that the placement label and the stored preference are the same for "center", "right" and any other input.